The two-of-four picker in the menu canvas (state 33) chooses candidates, the dancers who fill leftManType and rightManType in the game canvas. Its fields and comments still call them "songs": songSelected, selectedSongCount, songChoiceSelection. That is confusing next to soundTrackSelection, which really is about music, and it makes tests that check the picker hard to read. I want the picker's state and comments to use candidate naming throughout, including the names tests read from the menu canvas. Behaviour must not change: same cursor wrapping, same two-pick limit, same START rule.

The picker in state 33 works like this. songChoiceSelection is the cursor, and its range depends on selectedSongCount. With fewer than two picks, navigation wraps over 0..3. With two picks it wraps over 0..4, and 4 is START. songSelected is a four-slot int array of toggles. confirmSelection sets a slot to 1 when it is free and the count is below 2, then writes the 1-based index into leftManType if that is 0, otherwise into rightManType. On deselect it clears whichever of the two holds that index and decrements the count. START moves to state 7778 only when the count equals 2. State 3 resets all four slots, both man types, the cursor and the count, then moves to 333. The render loop draws button images for selected rows 0..3, draws the START row only when the count is 2, and then draws selectImage at a position chosen by the cursor.

Nothing here is about songs. The labels come from candidateNames, and the chosen indices become dancer types. The song naming is probably left over from a music-selection screen, and it collides in meaning with soundTrackSelection, which sits in the same field list. The fix is a pure rename: songChoiceSelection becomes candidateSelection, songSelected becomes candidateSelected, and selectedSongCount becomes selectedCandidateCount. The comments that say "song" get updated to match.

I could keep the old fields and add accessors with candidate names, or rename only the comments. Both options leave two vocabularies in the code. The fields are package-visible and read directly by tests, so a straight rename is simplest. Its only cost is that every reference has to move together. I will not touch soundTrackSelection, candidateNames, or the numeric state codes, because they are correctly named or out of scope.

Every reference needs to change: the field declarations, the array initializer in the constructor, the render branch, both navigation branches for state 33, the reset in state 3, and all of confirmSelection. A missed reference is a compile error in Java, so the compiler catches stragglers inside this class. Other classes that read these fields need a look. The StartGameTest reads selectedSongCount and songSelected[3] from midlet.menuCanvas, so its assertions must switch to the new names. Anything else that touches the menu canvas fields should be searched for too.

The edge cases stay as they are, and I must not disturb the expressions while renaming. That covers the ternaries "< 3 ? +1 : 0" and "< 4 ? +1 : 0", their downward counterparts "> 0 ? -1 : 3/4", the "< 2" guard on selecting, the "> 0" guard on deselecting, and the "== 2" condition both for drawing START and for accepting it. Deselect checks rightManType before leftManType against the same 1-based value, and that order is kept. Refusing a third pick also keeps working, because the count check is untouched.

For tests, the existing start-game scenario already pins the important behaviour. It selects dancers 1 and 3, presses confirm on a fourth row and sees it refused, then moves down to START. The assertions should read selectedCandidateCount equal to 2 and candidateSelected[3] equal to 0, and the game should still start afterward. Because the rename changes no logic, that test passing with the new field names is the evidence I need.